When the chat messages tab is shown again and its conversation list reloads, the pinned conversation entry is added a second time. The list then shows a duplicate row. A reload should replace the existing entry with the same id, so each pinned entry appears only once.

When the conversation list already has an adapter, CloudChatMessageFragment appends conversationInfo straight to the adapter's getmDataSource() and marks it as top through ConversationManagerKit. Nothing checks whether an entry with that id is already there. Each time the tab is shown, this path runs again and another copy of the same entry is appended. The existing flag's name, shouldNotCreateDuplicateNotifications, says the adapter path avoids duplicate notifications, but it does not avoid duplicate rows. Before adding, I remove any item whose getId() equals lastConversationMessage. The entry is then replaced rather than stacked, and its data stays fresh. I do this instead of skipping the add when an entry exists, because skipping would keep stale content. I assume lastConversationMessage is the id that conversationInfo carries; that still needs a look. The path without an adapter, which inserts at a position, stays as it is.

ConversationFragment has the same append-to-data-source path, keyed by key, so it needs the same removal. Tests should pin down that the row count stays stable after the tab is shown again. Because the tab now reloads when shown, the test helpers should measure and lay out the list before calling findViewHolderForAdapterPosition, or a row's view holder may be null.